When the crash reporter starts directly, without pre-configuration, its reports carry no user or device identity. That makes it hard to link crashes to a particular user or install. Reports should include the signed-in user's mobile number, or the stored device ID when no user is signed in, plus the device ID itself.

Right now, when `isPreConfigured` is false, `SdkInitManager` calls `CrashManager.initializeDirectly` with a bare `CrashReportConfig.createReleaseConfig("YOUR_CRASH_APP_ID")`. Nothing in that config identifies who hit the crash. The app already keeps a `device_id` in `PrefsHolder.prefs`, and `UserManager.getCurrentUser()` gives the logged-in user when there is one. I want to read both at init time and pass them in by copying the release config with `userId` and `deviceId` set. That keeps `createReleaseConfig` and its other callers unchanged. The pre-configured path through `initializeAfterPrivacyConsent` stays as it is. Whether it should also get identity after consent probably needs a separate look.

If the stored pref is empty, I turn the blank string into null with `ifBlank { null }`, so the reporter gets no ID rather than an empty string. `userId` uses the user's mobile and falls back to the device ID. If there is no user and no device ID, both fields end up null. I still need to check that `PrefsHolder` is ready this early in startup and that `getString` returns a non-null string. A test should cover three cases: a logged-in user gives the mobile number as `userId`, a logged-out user gives the device ID, and a blank pref gives null for both fields.